The after-sale return test presses the express-return option and the "view express" link by calling the view's click handler directly. That passes even when something else in the window would catch a real finger. I want these steps to behave like a real user's tap, so the test catches overlaps and touch areas that are wrong.

In the return-mode flow of OrderAfterSaleTest, the test waits for ll_return_mode to be visible. It then calls click on ll_express, and later on view_express, to open the tracking screen. click goes straight to the target view, so it ignores layout, scrolling and anything drawn on top. A sibling over the option or a zero-size hit area would go unnoticed, and the test would still start ExpressMessageActivity.

I'll use the new tap helper in AppTest. It scrolls the view into view, then sends a touch down and up at the view's centre through the root view, so the click goes to whichever view actually gets the touch. I'm only changing these two entry points, where a real touch matters. ll_submit_express and ll_express_company keep click for now. The test should still show the "请填写物流单号" toast, the stored delivery number YT9988 and the ExpressMessageActivity intent. These now prove the elements can really be touched, and probably only if layout and scrolling settle under Robolectric.